The engine-duel confirmation in the hawk-eye menubar still builds its save path from the old default-names helper and the old path-join utility. Other menubar actions now use the shared app-directory helper. This one should match them, so the duel kifu lands in the same default directory the rest of the app uses and the project builds consistently.

On the positive button, this listener builds a path. It takes DefaultNames.instance.getExternalFilesPath(102), adds the sanitized kifu file name from FileNameSanitizer.getKifuFileName, and joins ".sgf" using PathBuilder.join. It then writes the game tree with KifuStore.writeToFile and hands the file to CynoNexManager. The neighbouring save and hawk-add listeners are moving to AppDirs.instance.getDefaultPath and a plain string concatenation, so this file is the odd one out. It probably stops compiling once the old helpers go away. I'll swap DefaultNames for AppDirs.instance.getDefaultPath(102), keeping the same directory id. I'll also replace PathBuilder.join with Intrinsics.stringPlus(kifuPath, ".sgf"), because that is what the sibling listener in the hawk-add path now uses.

Only the import and path-building lines change. The write-before-dispatch order stays as it is, and so does the highlight index passed to CynoNexManager. One thing to check is whether getDefaultPath returns a trailing slash the way the old call was relied on to, since the file name is appended directly. A test should pin that the written file sits in the 102 default directory, ends in ".sgf", and already holds the game when the duel dialog opens.